The network-state test checks that the disconnected dialog appears when connectivity drops, but after clearing the shadow networks the app still sees itself as connected. The test should reliably simulate losing connectivity and assert the dialog shows, with no leftover debug output.

The test takes the ConnectivityManager, calls clearAllNetworks on its shadow, sends a CONNECTIVITY_ACTION broadcast, idles the main looper and then asserts that main.disconnectedDialog is showing. A temporary println sits between the idle and the assertion. It prints the receiver, the result of AppUtils.isNetworkConnected(main) and how many receivers are registered for the intent, which tells me I was checking whether the broadcast reached a receiver and what connectivity the app saw. The likely cause is that AppUtils.isNetworkConnected still reads the active network info, and clearing the networks probably leaves the shadow's active NetworkInfo in place. So the app still believes it is online and never shows the dialog.

I would rather not change how AppUtils checks connectivity. The cleaner fix is in the test: set the shadow's active network info to null as well, before sending the broadcast. The println goes away. The test should pin down one thing: when no network and no active network info are present, the broadcast leads to the dialog showing.